The KBT order-confirmation step in the courier warehouses flow no longer lines up with the APIs it calls. It is typed around route entities, calls the courier-working flag as a function, and builds the timer navigation state with outdated flags. It should compile again and match the MGT reservation helper.

Today OrderConfirmedTask takes its routes as a List<RPointEntity>. After the reservation it flips the working flag through locationUseCase.isCourierWorking().value. It then posts OrdersMapState.NavigateToTimer with canGotoFree and fromSingleOrder. The reserveCourierOrder helper used by CourierWarehousesMGTViewModel is being moved to List<String> routes, to isCourierWorking as a property, and to a NavigateToTimer built from isKtask = true and isSuperVisor = false. This task has to follow the same contracts, or it breaks against the new signatures.

I'll keep the existing control flow as it is. The flag, the loader completion and the navigation still happen only after the reservation returns, and the catch still logs with the scope's class name as the tag. Only the types and names change, and I'll give the timer the same flag values the MGT path uses so both flows navigate the same way. The caller that builds this task probably has to pass string routes now, so that call site needs a look. A test should check that a successful reservation sets isCourierWorking to true and posts NavigateToTimer with isKtask true and isSuperVisor false. It should also check that a throwing reservation leaves the flag unset and posts no navigation.